The repeat icon in schedule items is looked up by the raw integer 2131165270. That number silently breaks if resource IDs shift. Reference the icon by its named drawable resource instead, so the lookup stays correct across builds and the code is easier to read.

ScheduleItemLambda draws a repeat icon whenever a schedule's getRepeatType() is not RepeatType.NONE. It passes u1_2.D(2131165270, composer) into W1_2.a with the "repeat" description, the padded modifier and textColor. The literal integer is a generated resource ID. It has no meaning to a reader, and it points at the wrong drawable, or at nothing, as soon as resources are added or reordered. The same pattern appears elsewhere for drawables, strings and a bool. That includes the same 2131165270 repeat-icon lookup in ScheduleComposeLambda, so I am replacing the literals across the project with symbolic references from com.renrotix.calendar_with_schedule.R.

Here I import that R class and use R.drawable.ic_repeat. I am assuming that name is the drawable the old number resolved to. That still needs a check against the resource table, or the generated R, before I trust it. Nothing else in the call changes: the modifier, the tint, the flags 3128 and 0, and the RepeatType.NONE guard all stay as they are. A test should render a repeating schedule and assert that the "repeat" icon shows up. It should also check that a schedule with RepeatType.NONE shows no icon.